The category icon grid and its click handling still work against the old BookCategory type. The category data now lives in CategorySetting. The click callback should bind to a CategorySetting, so that tapping a category, or changing its icon, sends the right object and keeps the code compiling.

EventCallbackLambda is a Function0 that holds a callback, a category and a kind byte. When kind is 0 it sends a ChangeIconAction built from the category's icon field. For any other kind it passes the category itself. Either way it returns Unit.INSTANCE. The category is typed as BookCategory and the icon is read as a public field. The grid content in LazyItemsContent now casts its items to CategorySetting. That means the lambda built there has to accept that type, so I retype the field and the constructor parameter.

On CategorySetting I read the icon through getIcon() and not a field, since that is probably how it exposes the icon. The dispatch on kind stays as it is. I still need to check every other construction site of EventCallbackLambda and every receiver of the callback, because the callback now gets a CategorySetting where it used to get a BookCategory. A test should confirm that kind 0 sends a ChangeIconAction carrying getIcon(), and that any other kind forwards the same CategorySetting instance.